Click handlers in the evaluation and order screens compare click types against bare integers such as 1, 11 or 12–14. The same goes for the order-tab and evaluation-status indexes passed from the Mine page. These numbers are easy to mismatch with the views that emit them. The handlers should refer to named values owned by the emitting cells, so that the meaning is clear and stays in sync.

In EvaluationCompleteFragment, onCellClick treats type 1 as the delete action. It calls getPresenter().delete with the product_evaluate_id read from the clicked cell and returns true, so the base handler never sees the click. The only record that 1 means delete is a comment. The cell view that actually emits that type is probably EvaluationCompleteItem. If it ever changes the value, the fragment would quietly stop deleting. I'll compare against EvaluationCompleteItem.CLICK_DELETE so the item owns the value. The same treatment goes to the other places with magic numbers: EvaluationFragment, ManageOrderFragment, and the Mine cell's tab indexes.

These constants must keep the exact values the handlers used before. For this file that means CLICK_DELETE has to equal 1, and I still need to check that the item passes that same constant when it fires the click. Behaviour should not change. A test should check that a type matching CLICK_DELETE deletes by evaluation id and consumes the click, and that any other type goes to the base handler.